The database-backed SSO store no longer fits the rest of the SSO layer. The memory store and the database store now need to honour one shared local-store contract, but the database implementation still follows its own older interface. It also uses an older token-store API, older DAO accessors, old entity field names and top-level status helpers. It should satisfy the same contract as the memory store, so either can be wired in wherever a local SSO store is expected. Its behaviour for tokens, users and clearing must stay as it is today.

Today SsoDatabaseDataSourceImpl implements SsoDatabaseDataSource and takes two SsoSessionStore instances, one for memory and one for the session. They expose getToken, saveToken and clear over an SsoToken. It reaches tables through shellDatabase.messageDao(), locationDao() and similar calls, and builds its entities with named arguments such as userId, emailVerified and mobileVerified. getToken promotes a memory token into the session store only when the session store is empty. It then clears memory only after the save returns, and finally reads the session store again. getUser returns a user only when the profile, payments, loyalty, partners and session rows all exist, plus the user row. saveUser always stores both verification flags as true.

The need is that the memory store now implements SsoDataSource, an interface with clearAll, getToken/saveToken over SsoTokens, getUser/saveUser, OTP token and profiling access code accessors, and a non-null getWidgetInfo. The database class has to implement that same interface. The surrounding types have moved too: the stores are now SsoTokensDataSource with getTokens, saveTokens and clearTokens. The database exposes getXxxDao() accessors. The status helpers live on SsoStatusStrings. So this is mostly an alignment job, and I want every existing behaviour to survive it unchanged.

I could keep SsoDatabaseDataSource as a thin adapter over the new interface. That would leave two contracts to maintain, though, and would not let callers swap implementations. So I switch the supertype directly. getWidgetInfo loses its nullable return to match the interface, and it still throws UnsupportedOperationException. The old setWidgetInfo(String) does not exist on the interface. In its place I implement setProfilingAccessCode(String?), which also throws, because that code lives only in memory. The other OTP and profiling members should follow the same pattern and still need a check against the interface.

The entity constructors change shape. SsoUserDatabaseEntity now takes a leading numeric field before the user id, and the user id is read back as uuid. SsoProfileDatabaseEntity and SsoLoyaltyDatabaseEntity take a leading 0 and a further 0 in the middle. What those extra numeric fields mean is unclear to me, so I keep them at 0, and I pass positional arguments in the order the constructors now declare. On the read side, isEmailVerified and isMobileVerified are probably nullable now, so I compare them with == true; a null column reads back as false. In saveUser the two verification arguments stay true. The partner ids stay list positions, and the consents still go into the session row.

Positional arguments carry a risk: a swapped string pair such as firstName and lastName, or avatarUrl and phoneNumber, would still compile. I check each position against the entity declarations. The loyalty mapping keeps its fallbacks. An unknown status becomes ENABLED and an unknown activated status becomes NOT_SUPPORTED. The promotion order in getToken stays as it is: read the session, copy from memory, clear memory, then read the session again. Swallowing exceptions there is kept as it was. Koin wiring and callers that referred to the old interface or SsoToken still need a look.

Tests should pin several behaviours. getToken returns the session token when one exists and leaves memory alone. It promotes a memory-only token and clears memory afterwards. It leaves memory intact when saveTokens throws, and then returns null. clearAll should empty all seven tables and call clearTokens on both stores. A saveUser/getUser round trip should preserve names, partners and loyalty values. It should also show the verification flags as true and the user id coming back via uuid. getUser should return null if any one of the five tables is empty. Finally, getWidgetInfo and setProfilingAccessCode should throw UnsupportedOperationException.